Our tab pager code treats its list of panel tabs as an untyped collection. Every access needs a manual cast to PanelTab, and the compiler warns about raw types. We want the tabs handled as a properly typed collection, with paging and tab lookup behaving exactly as before.

Right now `onPageSelected` walks `fragments` with a raw `Iterator`. It casts each element to `PanelTab`, and it also casts `fragments.get(position)` before comparing it with `equals` to decide which tab is active. `indexOf` casts each element to read `getPanelTag()`, then sets `i` to -1 just to return it. The casts are there only because the element type is not carried through. I could suppress the warnings or keep the casts, but typing the collection is cleaner. It lets the compiler check that only `PanelTab` goes in, and it removes the runtime casts.

So `fragments` needs to be declared as a list of `PanelTab` if it isn't already, and the iterator becomes `Iterator<PanelTab>`. `indexOf` can simply return -1 after the loop. `TabPagerAdapter` casts in `getPageTitle` and `getItem`, so it drops those casts too. Anything else that adds to `fragments` probably needs a look so it compiles against the typed list. Behaviour should not change. A test should check that `indexOf` returns the matching position for a known tag and -1 for an unknown one. It should also check that selecting a page activates only that tab.